The network setup dialog has several reliability problems. When a new connection entry is saved, the local address the user typed into the four address fields is thrown away, and the machine's detected address is stored instead. When loading results fails, or when an error dialog aborts the save, the database session can be left with a half-done transaction or with automatic commit still off. Worker threads that probe services can see a stale pending count, and a failed service query can leave partial rows to be probed. Saved entries should hold what was typed, failures should leave the database clean, and progress counting should be reliable.

Right now the entry builder concatenates localAddr1Field through localAddr4Field into buf, but then adds util.getLocalAddress() to the entry, so the assembled text is never used. The remote address a few lines below is built from its fields in the same way, so storing buf.toString() makes local match remote and keeps what the user typed. In the load routine, the catch block hides progress and shows a message but never sets rollback. The finally block only rolls back when that flag is true, so a failure leaves open work behind. I'll set the flag in the catch. After session.rollback() I also need session.setAutoCommitRetry(true), or the session stays in manual-commit mode for whatever runs next. The ResultsDialog work pairs rollback with setAutoCommitRetry(true) the same way. The early return after the error message near line 1536 also leaves work uncommitted, so it gets a session.rollback() before returning.

pendingCount is incremented on the dispatching thread while ProtocolClient threads report back through this dialog. The plain ++ is not atomic and nothing makes the new value visible to other threads. I'll mark the field volatile and wrap each increment in synchronized(this). The callbacks that decrement it probably also need to lock on this dialog, and I still need to check them. A cleaner fix would start all threads only after the count is known, but keeping the current shape is the smaller change. When the service query throws, result may hold partial rows, so I clear it in the catch and the loop then starts no threads.

Tests should check that the stored local address equals the typed fields joined together. They should check that a failed load calls rollback and turns auto-commit retry back on. They should also check that the pending count matches the number of started clients when services come back fast.